The Bluetooth RFID communication class and the RFID service rely on bare numbers wherever they touch Android APIs: key actions, key event fields, intent flags, GATT characteristic property masks, the GATT connection state and the adapter state. Readers have to decode values like 805306368, 16, 8, 6, 2 or 13, and some lines depend on comments to say what they mean. I want these to read in terms of the platform's own names so the intent is obvious and reviews are easier. Nothing the code does at runtime should change: same events, same flags, same checks.

Today the scan-key listener sets keyAction to 0 on press and 1 on release. It builds each KeyEvent with downTime and eventTime both set to the press time, key code 0, repeat 0, meta state 0, device id -1, scan code 0 and flags 6, and sends it in a "com.honeywell.intent.action.SCAN_BUTTON" intent. The foreground-activity logic calls setFlags(805306368) on two intents. GATT setup masks characteristic properties with 16 for notify and 8 for write. The connect loop waits until gattConnection.state equals 2 before calling discoverServices. In the service's adapter receiver, a state of 13 triggers disconnect(). Only some of these numbers carry comments, and a comment can drift from the value it describes.

Nothing is broken, so the aim is readability without any change in behaviour. Each literal has to map to exactly one platform constant. 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. Key code 0 is KEYCODE_UNKNOWN. Device id -1 is KeyCharacterMap.VIRTUAL_KEYBOARD. Flags 6 is FLAG_SOFT_KEYBOARD (2) ORed with FLAG_KEEP_TOUCH_MODE (4). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 16 and 8 are BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_WRITE. A GATT state of 2 is BluetoothProfile.STATE_CONNECTED, and adapter state 13 is BluetoothAdapter.STATE_TURNING_OFF. All of these are compile-time constants, so the compiled values stay the same.

I'm keeping the long KeyEvent constructor and only naming its arguments. One option would be to switch to the shorter KeyEvent(action, code) constructor. That would change the flags and timestamps that the receiving side sees, which is a real change in behaviour. I'm also spelling out the flag combinations with ORs instead of introducing local constants, so each call site shows what it asks for. The comments that only translated numbers ("Action 0 is KeyEvent.ACTION_DOWN", "16 is PROPERTY_NOTIFY", "8 is PROPERTY_WRITE") become redundant and go. The comments that explain behaviour stay: only notifying characteristics are enabled, the write-capable match becomes the write characteristic for type 4, and down and up time are both the press time.

I need imports for BluetoothProfile and KeyCharacterMap here, and BluetoothAdapter in the service. The intent action string and the "android.bluetooth.adapter.extra.STATE" extra key are left as literals on purpose. They are names, not numbers, and replacing them is out of scope. The getIntExtra default of 0 in the service also stays as it is. The mask checks keep their "> 0" form. That is fine for these single-bit masks, which are small positive values, so the result is never negative.

One thing needs care: gattConnection.state is probably a field this project fills in from the connection-state callback. I should confirm that it really holds the BluetoothProfile state values and not some private enum of its own. If it were private, comparing it against STATE_CONNECTED would give a misleading name even though the number still matches. The comparison order, constant on the left, stays as it was.

A test should check that nothing changes. For the scan key, capture the broadcast intent and assert the KeyEvent's action, keyCode, deviceId, scanCode and flags (6) for both press and release. For the activity intents, assert getFlags() equals 0x30000000. For GATT, mock characteristics with only the notify bit, only the write bit, or neither, and check which ones get setNotify and which becomes writeCharacteristic. Finally, send an adapter STATE_CHANGED broadcast with state 13 and check that disconnect runs, and that other states do not trigger it.